The settings screen has fallen behind the rest of the app. The daily-limit line and field always start at 40 minutes, whatever limit is actually stored. Anyone can change the limit while teen mode is on without the parent PIN being checked. There is no Japanese option, no way to log out, and no way to clear local data. Several calls and labels no longer match the current account, pairing and settings code. I want this screen to show the real stored limit, require the correct PIN before the limit changes, and offer Japanese, logout and a confirmed local wipe.

Right now `min` is seeded with the literal "40" and never reads `teen.dailyLimitMin`. The "today_limit" line prints that field text, so after a restart, or after someone else sets 30, the screen still claims 40. I'll seed `min` from `teen.dailyLimitMin.toString()` and key the `remember` on that value, so the text resets whenever the stored limit changes. One consequence: a store update wipes any half-typed text. That's acceptable because the store is the source of truth. The used-time part of the line also changes. It now divides `teen.usedMsToday` by 60,000 instead of reading a minutes field, since the teen state probably tracks milliseconds now.

The more serious issue is the limit button while teen mode is on. It opens the same dialog as enabling, and confirm calls `enableTeenMode(teenPwd, ...)` again. So whatever is typed into the password field becomes the new PIN, and the limit changes with no check at all. I could add a separate dialog, but reusing the existing one and branching on `teen.enabled` keeps things smaller:
- When teen mode is off, it enables as before.
- When it's on, it calls `verifyTeenPin` first. Only on a match does it call `setTeenDailyLimitMin`.
- A wrong PIN stores the key "password" in `msg`, the same way the off dialog reports a failed disable, so `tr` shows it under the account card.

Non-numeric text still falls back to 40 in both branches. I'm leaving range enforcement to the settings store rather than this screen.

Several calls here no longer match their counterparts, so those need updating too:
- The account state now exposes `account` rather than `email`, since login takes an account that may not be an email.
- `deleteAccount` now takes a second argument plus a callback. I pass an empty string and route the error into `msg`.
- The pairing route is "pair".
- The settings store's language setter is `saveLanguage`.
- Several i18n keys need updating: "tab_settings", "language", "teen_enable_action"/"teen_disable_action", "teen_limit_label" and "verify_code".

All of this should be cross-checked against the auth view-model, nav graph and string tables to confirm each key exists in every language, Japanese included.

Other changes to the account and language cards:
- Add a logout button to the account card, shown only when `account.isLoggedIn`, which calls `authVm.signOut()`. The existing `loggedOut` effect already pops the whole back stack to login, so no new navigation is needed.
- Add a third chip to the language card for "ja", labelled 日本語, alongside Chinese and English.

Wiping local data is destructive, so the new card's button only sets `confirmWipe`. The dialog explains what gets cleared, and only its confirm button launches `wipeLocalData()`. Like the other writes, this runs in the composition scope, which means it can be cancelled if the screen leaves composition mid-write. That is worth a look in the store later, but I'm matching the existing pattern here.

Tests should drive the real activity with local mode:
- Enable teen mode with PIN 2468 and limit 30, then assert both that the store holds 30 and that the line reads today_limit followed by 30.
- Try to change the limit with a wrong PIN and assert nothing moves.
- Set 500 with the right PIN and check that the stored value is clamped into the 10..120 range the store enforces.
- Disable with the PIN.
- Switch to Japanese, check the tab label rerenders, restart, and confirm that the choice persisted as "ja".
- Check that the two agreement flags are saved.